The class Suite_junior_demo_jgraf09 is full of casts that do nothing. `new Vector(100,100)` is wrapped in `(Vector)`, and string values passed to `I_SEITEN001.set` are cast to `(String)` even though they already have that type. Compilers and linters flag these as redundant casts, and the noise makes the chart-setup and mask-display code harder to read. I want the redundant casts gone so the warnings disappear and the code reads clearly. Program behaviour and what gets written to the setup record must stay exactly the same.

Several display routines build a field list with `Vector fields = (Vector)(new Vector(100,100));`. Those routines guard on `maske1`, `maske5`, `maske10`, `maske15` and `maske20`. The constructor already yields a `Vector`, so the outer cast is an identity conversion and only adds clutter. The chart-setup block that fills `I_SEITEN001` does the same with strings. It passes `(String)ebusmain.__get_computername()`, `(String)chartTitle`, `(String)ebus.getString("Arial")` and `(String)""`. I take a string literal to be a `String` in every case. For the other three, dropping the cast is only a no-op if their static types are already `String`. I still need to confirm that for `chartTitle`, `__get_computername` and `getString` before I treat those casts as redundant.

The fix is to strip the redundant cast and leave the expression as it is. I deliberately keep the `(long)` and `(double)` casts on the numeric arguments, such as `(long)I_HOTEL.value(1)`, `(long)25` and `(double)10`. Those are not redundant. They choose which overload of `set` runs and convert the value, so removing them could change which field type gets stored. I also keep the raw `Vector` type rather than adding generics. Adding generics would widen the change into every place that reads `fields`, and that is a different cleanup with its own risks.

The main edge case is overload resolution on `set`. If `set` has an `Object` overload next to a `String` one, an expression whose static type were anything other than `String` could route to a different method once its cast is removed. That is why I check the declared types before removing each string cast. If a return type were `Object`, the cast would be doing real work and would have to stay. With a `String` argument, the compiler picks the `set(int, String)` overload whether or not the cast is present, so the record keyed on I_HOTEL field 1, computer name and chart title stays the same. The same holds for fields 12 and 15, the font name and the empty suffix.

Nothing else in the class needs to change. The identical `Vector fields` pattern appears in each of the mask display methods, and I clean all of them together so the warning is gone everywhere in this class. The repeated setup in the read path and in the write path gets the same treatment, so the two stay textually parallel. That matters because the comments stress that the write uses the same key as the read.

For testing, the class should compile with no redundant-cast warnings. A behavioural test should run the chart setup and check that the I_SEITEN001 record is read and written under the same three-part key as before. It should also confirm that field 12 still holds the font name and field 15 an empty string. Another check should show that each mask display still returns null when its mask is null and otherwise builds its field list as before.